In the full-screen flipper view, pan/tilt arrow buttons can leave the camera moving when a touch is cancelled rather than released, for example when the gesture is taken over. The camera should stop and the button reset whenever the press ends, however it ends.

Right now the arrow touch handler starts a ColudThread on press. It only resets the button background and sets isStopCloudCommand to true when the action is ACTION_UP. If the system delivers ACTION_CANCEL instead, for instance because a parent or the gesture detector intercepts the touch, the flag is never set. The cloud command then keeps going and the button stays highlighted. So ACTION_CANCEL has to be handled the same way as ACTION_UP.

There is a second issue. The flag is written on the UI thread and read by the worker thread, and as a plain boolean the worker may never see the update. Making it volatile is the minimal fix. An interrupt or a shared lock would be more than this needs. AcMain has the same handler and the same field, so it gets the identical treatment. A test should send a cancel event to an arrow and check that the worker stops sending commands and the background goes back to bg0.